The soft keyboard's button helper cannot look up which character a pressed key stands for, or whether the typed password should be shown in plain text. The shared keyboard state and key tables it relies on are missing, so the letter, digit and password keyboards don't build. We need each letter and digit key to produce the right character, in upper or lower case as selected. The show/hide-password toggle must decide whether the screen shows the typed text or a dot per character. Until then nothing can be entered through these keyboards.

KeyButtonHelper does all its character work through a shared constants holder. In the letter keyboard's click handler it appends `Character.toUpperCase` of the looked-up letter when `upperCase` is set, or the plain letter otherwise, while `inputs` is shorter than `maxNum`. The relabelling loop sets the text of all 26 letter buttons the same way. The digit handlers cast the looked-up value to `char` and append it to `pins`. The mixed password handlers then check a plain-text flag: if it is set they show all of `pins`, and if not they add a "●". Today those lookups go through `letterMap`, `numberMap` and `plainText`, and I am about to write the `KeyboardConstants` class they point at.

I'm defining that class from what the helper needs. It holds two mutable statics: `upperCase`, which keeps its name, and a visibility flag. I name that flag `passwordVisible` because "plain text" reads like an input type rather than a show/hide toggle. It also holds two fixed tables from view id to character, which I call `LETTER_KEYS` and `DIGIT_KEYS`. Letter ids run upward from 0x30020000 in keyboard row order "qwertyuiopasdfghjklzxcvbnm". Digit ids start at 0x30010001 and map to "1234567890", so the last id gives 0. I build both tables with one small helper from a start id and a string, instead of spelling out 36 `put` calls, so the layout is easy to read. The class also carries the six-digit keyboard's `keyMap`, the colours and the load/reset methods. This file then switches to the new names in every lookup. The logic stays the same.

I'm not trying to avoid a `Map` by computing the character from `id - firstId` inline in the helper. The relabelling loop and several handlers all need the same lookup, and a table keeps the id layout in one place. Making the tables `final` and static only means the fields can't be reassigned; the maps themselves can still be emptied at runtime, like `keyMap`, which is also final and has an explicit `resetKeyMap`.

There are some edge cases. The maps hold `Character`, so `get` on an id that isn't in a table returns null, and unboxing it into `char` throws. Every view wired to these listeners must therefore have an id inside the expected range, and the layouts still need a check for that. The `(char)` cast on the digit lookups now just unboxes, which is harmless. The 26-iteration loop assumes `letters` holds exactly the ids in `LETTER_KEYS`. The `maxNum` guard still stops appending once the limit is reached. Other keyboards and activities that read the old names will also need updating.

A test should check each table from end to end. 0x30020000 must give 'q' and 0x30020019 must give 'm'. 0x30010001 must give '1' and 0x3001000A must give '0'. With `upperCase` set, a letter press should append the upper-case form, and relabelling should show upper-case text. With `passwordVisible` true the screen should equal `pins`; with it false the screen should gain one "●" per key. Input should stop growing at `maxNum`.